When I search inside a machine level for "pump", hits under its spots grouper never appear, and hits can be listed more than once. Today only the checklists grouper is searched within its own scope. Every other child triggers an organization-wide search, which pulls in unrelated records and duplicates. A level's search should look inside each of its groupers, count a direct child that matches by name, and list each hit exactly once.

Right now searchByGroup branches only on EntityType.checklists. A checklists grouper gets a scoped searchRecords call keyed by its own server id. Every other child of the level, including a spots grouper or a plain subset, falls through to searchRecords scoped by organizationId. So a spots grouper is never searched on its own, and each non-checklist child fires the same org-wide query. That probably explains both the duplicates and the hits from other machines. The fix is to treat every grouper the same way, using getType().isGrouper() rather than the single checklists comparison. I need to confirm isGrouper covers both checklists and spots. Any child that is not a grouper is itself the candidate. I match its name with a case-insensitive contains, mirroring the "%" wrapping, and wrap it in Observable.just(...).filter(...) instead of querying. I could keep the org fallback and dedupe afterwards, but that would still leak matches from outside the level.

One edge case is case: "pump" must match "Pump skid". Another is the child's name being null. That would throw in toLowerCase, so it is worth checking whether names can be null. The test builds a level a1 with a subset, a checklists grouper holding one checklist, and a spots grouper with two spots. Searching "pump" should return exactly the sorted list Pump bearing, Pump checklist, Pump skid. That result shows the spots hit, the checklist hit and the direct child, each once, with "Motor bearing" left out.